Several methods that WallObject calls are being renamed or moved as part of a wider cleanup of the rendering and scene classes. WallObject still calls them by their old names: the static factory that fills its cached bounding model, the render context's hit test and bounds projection for boxes, and the bounds call at the end of its model-building routine. Until it is updated, WallObject is out of step with the classes it depends on and the project will not build cleanly. WallObject should keep exactly its current behaviour while calling these methods by their current names.

WallObject has a family of near-identical methods. The getRenderable variants (plain, A, B, C and D) read the transform's translation and lazily fill cachedModel through a static factory on MusicTrack, createCachedModel, passing the truncated x, y and z. The hit-test variants fetch the definition's boundsVisibility, and when a box exists they return context.intersectsBox with the coordinates, getMatrix(), the box and a per-site integer constant. Otherwise they fall back to a model requested with flag 131072. The draw variants call model.draw with a null bounds slot and then context.projectBox into bounds[0] when a box exists, or let the model write bounds[0] itself. The model-building routine ends with setPriority(1, 1417824345), which, as its comment says, runs whether or not a model was built.

These call targets are being renamed in the classes that own them. The cached-model factory now lives on AbstractSoundChannel as createSnapshot. On RenderContext2, intersectsBox becomes hitTestBox and projectBox becomes renderBox. The trailing setPriority becomes resizeBounds. None of this is a behaviour change in WallObject. It is only keeping the caller in step, and WallObject will not compile against the renamed members until every call site uses the new names. A static factory for a cached scene model sitting on a sound-channel class reads oddly. It is unclear why it lives there, but I follow where the method actually is rather than move it as part of this work.

I could leave delegating methods under the old names so WallObject keeps compiling untouched. I don't want that, because it leaves two names for each operation, and the misleading ones, like setPriority for what is a bounds operation, would stay in use. Updating the callers directly is mechanical and keeps one name per method.

Each call must change its name only. The arguments stay exactly as they are: the casts of position components, the matrix, the box, bounds[0], and the integer constants (-328515787, 1564695076, 1662481466, 2014156015, and 1, 1417824345 for the final call). Those constants differ per call site and probably matter to the callee, so I must not unify or reorder them. There are many copies of the draw branch and of the hit-test branch, and missing one would leave a stale reference. The compiler will catch that, but I search the file for every remaining occurrence of the old names anyway. The lazy null check on cachedModel, the 131072 fallback and the box-or-model split in the draw branches all stay untouched.

Beyond WallObject, any other scene entity that calls these members under the old names needs the same treatment. That probably includes other tile entities built on TileSceneEntity. I still need to look through them. The declarations themselves have to be renamed with matching signatures, especially the static createSnapshot accepting the same parameter list as createCachedModel.

For verification, the first check is that the project compiles with no references to the old names left. Behaviourally, a test should show that for a location with a bounds box, hit testing returns the render context's box result and drawing fills bounds[0] through the context rather than through the model. Without a box, the 131072 model path is used and the model writes bounds[0]. cachedModel should be created once and reused across getRenderable calls, and the bounds call at the end of model building should fire whether or not a model was produced. All of these should behave exactly as they do now.